The what's-new sheet state only accepts a URL image and cannot serve as the state of the MVI view model that drives the sheet. The sheet must be able to show other visuals too, such as the profile avatar, and must still survive being saved and restored.

Right now WhatsNewUiState implements only Marker and types its image as ImageUrl. The view model moves to MviViewModel with typed events and NavigationAction. It wants a state that is an MviViewState, and it seeds its placeholder with an avatar visual rather than a URL. So I retype image as WhatsNewVisual and add MviViewState to the supertypes. I also expose isVisible, derived from isSheetOpen, and visual, an alias of image, which are the names the sheet UI reads. I keep image as the constructor property so existing call sites keep working.

Parcelize writes every constructor property. WhatsNewVisual and each of its subtypes therefore have to be Parcelable, and I still need to check that. The visual property is a body property set from image. It is not parcelled, but it is rebuilt on each construction, including copy(), so it cannot go stale. Tests should check three things: a parcel round-trip keeps image, isVisible follows isSheetOpen, and visual equals image after copy().